Several files import UnwrappedType under the alias SelectableItem. That name hides the real type from readers and makes signatures like `refine` look like they return some UI or selection model. Every use should name UnwrappedType directly so each signature says what it actually returns.

In DelegatingTypeWrapper, `refine(replacement: AbstractEquatableModel)` is declared to return SelectableItem. That is only an import alias for `kotlin.reflect.jvm.internal.impl.types.UnwrappedType`. The body returns `replacement.primaryValue` unchanged when the type is neither dynamic nor flexible, and `primaryValue` is itself declared through the same alias in AbstractEquatableModel. So the alias adds nothing except confusion, and it suggests a domain concept that doesn't exist. I'm dropping the `as SelectableItem` import alias rather than adding a typealias, because a typealias would keep the misleading name alive.

This is a pure rename with no change in behaviour. The types are identical, so overrides and callers resolve the same way. The same alias appears in the sibling files: the abstract base, LazyWrappedType, NewCapturedType, AbbreviatedSimpleType, DefinitelyNotNullType, and the filter predicates. All of them switch together, along with the comment in LazyWrappedType, so no file still refers to SelectableItem. A compile of the module is the real check, and existing tests of `refine` should pass unchanged.